The care-plan feedback list shows the wrong thumbs-up/thumbs-down state. When a row is recycled for an activity that has no stored feedback, it still shows the previous activity's selection. When a thumb tap fails, because the request errors or there is no internet, the in-memory feedback is already changed while the icons still show the old choice. The next tap then works from a state the user never saw. The displayed icons and the stored feedback should always agree, and a failed tap should leave both exactly as they were. Requests still pending when the list goes away should also stop.

Today onBindViewHolder sets the icons only inside the loop over carePlanFeedback, and only for entries whose care activity id matches. If nothing matches, or the list is empty, nothing is set, so a recycled holder keeps whatever visibility it last had. The comment above the loop admits this. The fix is to put all four icons into the unselected state (both selected icons gone, both plain icons visible) before the loop. The loop then only has to override that baseline when it finds a match. The rule that the last matching entry wins stays as it is.

The second problem is in the four click handlers: positive select, positive deselect, negative select and negative deselect. Each one changes feedbackItems first, either by flipping isOn/isOff on matching items or, probably when the match flag stays false, by appending a new item. Only after that does it check connectivity and send the request. The icons change only in onSuccess. On onError, and in the branch with no internet, the handlers just hide the progress bar and show a toast. The list change stays, so the model and the view disagree. The onSuccess comment says so.

I don't want to copy and replace the whole feedbackItems list on failure. Requests for other rows can be in flight at the same time, and swapping the list back would undo their changes. Instead, before each handler changes anything, I record, for this care activity id only, each matching item object together with its isOn and isOff values. On failure I write those values back into the same objects. If the record is empty, the activity had no entries before the tap, so anything now matching that id was added by this tap, and I remove it. I walk the list backwards so removals don't shift the indices I still have to visit. An Object[] triple is crude but enough for a private helper. I'll call the helper in every onError and every offline branch, before the toast.

I need to check some edge cases. The snapshot is taken after hasOnMatch/hasOffMatch are reset and before the scan, so it sees the state before the tap. If two quick taps on the same row overlap and the first one fails, its restore can undo the second tap's change. That risk was already there, and the progress bar probably discourages it. Whether carePlanFeedback, which is read at bind time, and feedbackItems, which the clicks change, are the same list or kept in sync somewhere else still needs a look. The restore only helps the bind logic if they are linked.

Separately, the subscriptions added to disposables outlive the adapter. Their callbacks touch view holders and the context. I'll override onDetachedFromRecyclerView to clear disposables. I'm using clear rather than dispose so the container can still be used if the adapter is attached again.

Tests should cover these cases. Binding a holder that previously showed a selected thumb to an activity with no feedback shows both thumbs unselected. A tap with connectivity off leaves feedbackItems unchanged, with no new entry for a new activity and the flags restored for an existing one. A simulated onError does the same. A failure on one activity leaves another activity's entries untouched. Success still switches the icons as it does today.